Fix two problems in the wheel view. First, when the item count shrinks and the current item has to be clamped to the last valid index, listeners get no event, so anything tracking the selection goes stale. Second, a short tap or small drag that does not land on a valid new item can leave the wheel resting between items instead of snapping back into place.

In the block that re-reads getItemsCount(), a currentItem at or beyond the count is set to count - 1. Nothing tells listeners about this, unlike a normal selection change, so observers keep a stale index. I'll keep the old value and call notifyChangingListeners(old, currentItem) after clamping. The count == 0 branch resets to 0 with no notification. I leave that branch alone, because there is no valid item to report. It is probably worth checking how listeners expect an empty wheel to be handled.

In the touch-up path, items is computed from the rounded distance. scroll(items, SETTLE_DURATION) runs only when items is non-zero and currentItem + items is a valid index. Otherwise nothing happens, and any leftover pixel offset stays. Adding an else branch that calls justify() makes the wheel settle on the current item in that case. This seems better than clamping items and scrolling, because we stay on the current item. Tests should check that shrinking the adapter below currentItem fires one change with the right old and new values. They should also check that a small tap or an out-of-range tap leaves the wheel aligned.